ActionRunner can only wrap a callback that takes a PublicProfile, so any other deferred action with the same shape needs its own near-identical class. Make it usable for an argument of any type. Existing PublicProfile callers must keep working unchanged.

Today ActionRunner stores a Function1, a PublicProfile argument and an int kind. When invoked, it passes the argument to the action and returns Unit.INSTANCE. Both switch branches do exactly the same thing. The only thing tying the class to profiles is the declared field type, the constructor parameter type and the cast at each invoke. Function1.invoke already takes Object, so that cast buys no safety inside the class. It only narrows what callers may hand in. ActionInvoker has the same issue with DisplayProduct and gets the same treatment.

I'll widen the field and the constructor parameter to Object and drop the casts. I'll leave the kind switch alone, since it still returns Unit either way. Callers passing a PublicProfile still compile. Anything that reads the arg field as a PublicProfile now needs a cast, so other users of that field still need a look. A test should check that the action receives the exact argument instance, that invoke returns Unit.INSTANCE for kind 0 and for other kinds, and that a non-profile argument is passed through.